The app identifier 11 is written as a bare literal in every request payload, player log and JavaScript bridge call across the app. The identifier should have one authoritative definition. Then a change to it is made in one place, and no call site can drift out of step with the others.

In YcpxBarcodeActivity, two request builders put "appid" as the literal 11 into the JSON before encrypting it with ServiceRequestHelper.encryptParam. One of them also carries scantype. The same literal appears in the login, bind, main and service payloads, in getAppID on the web bridge, in PlayerEntity construction and in the external log parameters for live and course playback. Nothing ties these copies together. If the server-side identifier ever changes, or another build needs a different one, every copy has to be found by hand.

BaseConstant already holds shared values such as AES_LOGIN_KEY and getAppNetwork, so I'm defining the app id there as APPID_YCYH and referencing it from every site. A per-class constant would just move the duplication around. The value stays 11, so the payloads should not change. The constant needs to be an int so that getAppID and the PlayerEntity and log parameters still type-check. A simple check is that the barcode request JSON still carries appid 11 and the bridge still returns 11.